The command that runs an external tool no longer fits the reorganised settings and application context: it still reaches for the old context class and an old settings accessor. It should again read each tool's program and arguments from the program settings, and find the current diagram from the application context, the same way the other commands now do, so external tools keep working.

Today ExecuteExternalToolCommand imports AppContext from jsystem.core and calls a static AppContext.getCurrentDiagramView(). It reads toolName + ".program" and toolName + ".arguments" through ConfigSettings.getProperty. Other commands such as CutCopyCommand and AddRelatedPsForClassifierMethod now import AppContext from jsystem and ask AppContext.application for the current diagram view. The new ConfigSettings in jsystem.core offers static getString, which returns the user's value, else the default, else null. So I move this class to jsystem.AppContext, call AppContext.application.getCurrentDiagramView(), and switch both lookups to ConfigSettings.getString.

CutCopyCommand reads booleans through AppContext.ConfigSettings, but the static accessors on the core class use the same single store. This file already imports core.ConfigSettings, so calling getString on it directly is the smaller step. The null handling should not change. A missing program still makes execute return early. Missing arguments still give an empty string, as the comment in buildArguments says. With no diagram view, or a view without a diagram, ${current_diagram} stays in the arguments as written. Tests should cover four cases: a program set only in the defaults is found, an unset program runs nothing, unset arguments give an empty string, and ${current_project} and ${current_diagram} are replaced only when there is something to put in their place.